The built-in games list is read from a raw resource stream that is never closed, so each load leaks the stream. If parsing throws partway through, it also stays open. The stream should always be released once loading finishes or fails, and nothing else about how groups load should change.

The constructor of BuildinGameManager opens R.raw.games_list through resources.openRawResource. It reads the first byte as the group count, allocates the GamesGroup array, and constructs each group from the same stream. It never calls close on that InputStream. Any exception from read() or from the GamesGroup constructor also leaves the stream dangling. The need is simply to release the resource on every path.

I'll wrap the count read and the group-construction loop in a try with a finally that closes the input. Because groups then has to be assigned inside the try, I declare it before the block so the later Arrays.sort(groups) can still use it. Closing right after the last group is read assumes GamesGroup copies what it needs during construction and doesn't hold onto the stream. I should check that. I'm choosing a finally block rather than try-with-resources, probably to stay compatible with older Java language levels on Android. Exceptions still propagate as before; close() itself can throw IOException, which the surrounding code already has to handle since read() throws it. A test should confirm the groups still load and sort the same, and that the stream is closed even when a group fails to parse.